On the good speaker list, when loading the next page fails, the whole screen is replaced by the error view, even though results are already on screen. The page counter also stays advanced, so a retry skips that page. A failed load-more should keep the existing list and let the same page be retried.

Right now, a status of 3 from the group list request always calls mLoadService.showCallback(ErrorCallback.class) and then marks load-more as failed. The onLoadMore handler increments viewModel.page before calling viewModel.getGroupList(), and its comment even says a failed load-more doesn't roll that back. So a failure partway through the list wipes out the visible items with the error view. It also leaves page one step ahead, which means tapping retry asks for the page after the one that failed.

I want the error view only when there's nothing to show, which is when arrayListResource.data is empty. When page is greater than 1, I'll decrement it so the next attempt asks for the same page again. Guarding with page > 1 keeps the first page from going below its starting value. Whether that start is 1 probably needs a check in the view model. I'll keep the loadMoreFail call and update the comment in onLoadMore. A test should cover a failure on page 2 with items already loaded: the list stays visible, no error view appears, and the retry requests page 2.